The set-up of the orders test class seeds a single tracked order in two nearly identical blocks, one for the deliveries test and one for the order tracker test. Each parses its own JSON, attaches a client and a current order stage taken from the seed, wraps the order in a new array and stores it as the seed's orderTrackings. The repetition makes the set-up hard to read and easy to let drift. I want the shared seeding written once, so that each test states only what differs. The Revenue chart check should also read cleanly, without the long package-qualified chart type. No test's behaviour should change.

Today the set-up method checks the test name. For "orderDeliveries" it calls seedWith with a lambda that parses a tracking object with id 778. It adds productOrder from the first entry of the seed's "orders", client from the first entry of "clients", and currentOrderStage from the third entry of "orderStages". It then builds a fresh com.google.gson.JsonArray, adds the object and puts it on the seed as "orderTrackings". The "orderTracker" branch does the same with id 779, the second client and the second stage, and it has no productOrder. Apart from the JSON text, those two indexes and the productOrder, the bodies are identical, and each spells out the fully qualified JsonArray.

I plan to add one private static helper in the test class. It takes the seed, the JSON text and the client and stage indexes. It parses the text and attaches the client and currentOrderStage. It builds the single-element orderTrackings array on the seed and returns the tracking object. A Builder or a per-field setter API would be heavier than two call sites need. The only other difference is the productOrder on the deliveries order, and returning the object handles it: that branch can chain add("productOrder", ...) onto the result. The other branch simply ignores what it gets back.

That chaining only works because the returned JsonObject is the very instance already placed in the orderTrackings array, not a copy. A field added after the helper returns therefore still ends up in the seed. One difference is real but harmless: productOrder now goes in after client and currentOrderStage, not before them. Gson keeps insertion order, so serialised key order shifts, but nothing reads these fields by position. The indexes have to carry over exactly: client 0 with stage 2 for deliveries, and client 1 with stage 1 for the tracker. The JSON strings, including the '$date(0,dd MMM yyyy hh:mm a)' placeholder, stay as they are. The helper replaces orderTrackings outright, as the inline code did, so it suits seeds that hold one tracked order. I will note that in its doc comment, along with what the indexes pick.

Separately, the Revenue assertion in the orders test declares its chart as com.github.mikephil.charting.charts.LineChart. I will shorten that to LineChart, which means making sure the class is imported in this file. The ViewPager and FragmentPagerAdapter references stay qualified. The point is readability, not a sweep of every qualified name. The same tidy-up is going on in the other job tests: each repeats a date-picker sequence that can move into a driver helper. It does not touch this class.

There is nothing new to test, since this is a refactor of test code. The check is that orderDeliveries and orderTracker still pass and still see the same client, stage and, for deliveries, product order in the screens they assert on. The Revenue test should still find three y-values on the chart. If any of these fails, the likely cause is a swapped index or productOrder failing to reach the stored object.